The industry fragment misbehaves in three ways. After the list is refreshed, the previously selected position is still remembered, so "邀请好友" can send an invite for a row the user never picked in the new data. The hint dialog's button always acts on whatever button text it was first shown with. If it was first shown without a button label, later prompts that should open identity verification just close. If it was first shown with one, later prompts open verification when they should not. Selected rows also keep stale type text in the wrong colour. All three should behave correctly.

The fragment keeps the current selection in the `id` and `type` fields. The invite branch refuses to proceed when `id` is empty, and the comment says that happens only at start and after event 13. When a refresh response comes back, the code clears `moreList` and rebuilds the adapters, but leaves `id` and `type` alone. The selection therefore outlives the rows it referred to, and a later tap on "邀请好友" passes the empty-id check using stale values. I'll reset both to empty strings right after clearing `moreList`, before the empty-data branch, so every refresh path starts unselected. I'll also extend the comment to mention refreshes.

The dialog bug is about closure capture. `showDialog` builds `mHintDialog` only once, and the click listener inside that block captures the `btnContent` parameter from the first call. Every later call reuses the dialog and its listener, so whether the button opens `UserAuthActivity` is decided forever by that first argument. One option is to re-set the listener on every call. Storing the latest value in a field is less churn, because the one-time construction stays as it is: assign `btnContent` to a new `mHintBtnContent` at the top of each call and have the listener read the field. The Javadoc needs rewording, since it currently documents the first-call behaviour.

In the item binder, the selected branch sets only the title colour, unlike the unselected branch, which colours both `title` and `type`. A recycled view can therefore show leftover type text in the "no" colour. In the selected state I'll clear `b.type`'s text and give it the chosen colour as well. Whether clearing the text is right when a type value exists still needs a look against the rest of the binder.

A test should check three things. After a refresh, tapping invite with no selection shows "请选择职位". Calling `showDialog` first with an empty and then with a non-empty `btnContent` makes the button launch verification, and the reverse order does not. A selected row shows empty type text in the chosen colour.